In StickerImage, decodeFile opens a file stream and closes it by hand in a long finally block, with a nested try/catch just for the close. The cleanup logic is noisy and easy to get wrong. Simplify the stream handling so closing is guaranteed without the boilerplate, and keep the decoding behaviour unchanged.

Right now decodeFile declares iconInputStream as null and assigns a FileInputStream inside the try. It sets up BitmapFactory.Options with the given sample size and purgeable flag, then decodes the stream. Afterwards a finally block null-checks the stream and closes it, with its own catch that prints the stack trace. I want to replace all that with try-with-resources on the FileInputStream, so the stream is scoped to the block and closed automatically, and the manual finally goes away. The existing catch of IOException stays and now also covers a failure in the automatic close. That is close to the old behaviour, where a close failure was also just printed.

The edge cases still behave as before. If the FileInputStream constructor throws, nothing needs closing, and the method returns a null bitmap. If decodeStream returns null, that null is returned. One small difference is that an exception thrown by close now goes to the outer catch instead of being printed separately, which only matters for logging. Try-with-resources needs Java 7 or later; the project's source level should probably be checked. A test should confirm that a valid file still decodes at the requested sample size, and that a missing path returns null without throwing.